The header row in ChicangSetFrameLayout is set up with bare numbers: 4 for its visibility and -1 for its layout width. Each one needs a comment to explain it. The same kind of literals are being cleaned up in other views. This file should use the named Android constants, with no change in behaviour.

Right now the constructor-side setup gives topView a themed background, brings it to the front and calls setVisibility(4). It then builds the FrameLayout LayoutParams with -1 as the width, titlerowHeight as the height and Gravity.TOP. A comment says 4 is View.INVISIBLE, so the row stays hidden until showTopView(true). Another says -1 is MATCH_PARENT. The values are correct, but a reader has to trust the comments. I want View.INVISIBLE and LayoutParams.MATCH_PARENT named directly. That keeps this file in line with the sibling views, which now use View.VISIBLE, View.INVISIBLE and similar constants in place of raw ints.

The constants resolve to the same integers, so nothing changes at runtime. The row still starts hidden and still fills the width. I use LayoutParams.MATCH_PARENT because the LayoutParams already used here is the one being built, so no new import should be needed. If View is not imported yet, that is worth checking. The leftover "4 is View.INVISIBLE" and "-1 is MATCH_PARENT" comments become redundant and could be trimmed. A test only needs to confirm the initial state: the row is INVISIBLE and its width is MATCH_PARENT.